API-level checks across the app compare against bare numbers such as 21 or 16. Readers must remember which Android release each number means, and searching for the places that depend on a given release is awkward. I want these checks to use Android's named version codes instead, with exactly the same behaviour, so that version gating reads clearly and stays easy to audit.

In this activity, the cookie-sync setup runs when `Build.VERSION.SDK_INT < 21`. The status-bar colouring runs at `>= 21`. The screen-darkening path sets a brightness of 0.01f when `Utils.getApiLevel() == 16`, and 0 otherwise. A comment there already explains the API 16 case, but the other checks give no hint of which release they mean. The fix is purely a rename: 21 becomes `Build.VERSION_CODES.LOLLIPOP` and 16 becomes `Build.VERSION_CODES.JELLY_BEAN`. Both constants hold exactly those values, so every comparison and branch behaves as before. This file already refers to `Build`, so it needs no new import.

The same cleanup has to happen everywhere else the app compares against raw levels. That includes the checks against 10, 11, 14, 16, 17 and 21 in the dialer, HDA, settings, splash, chat and chips code. Each number must map to the constant with the same value, not merely the release that seems right. For example, 10 is `GINGERBREAD_MR1`, not `GINGERBREAD`. The comparison operators must stay exactly as they are. Any file that lacks a `Build` import needs one. A test would only need to confirm that behaviour is unchanged, probably by checking that each branch is still chosen at the same boundary levels.